ComposeUtilsKt is now part of the build, so the temporary bridge standing in for its swapSides and animate members should go. TypedHolder and the setup hand-off should use the real ComposeUtilsKt, and no second copy of that state or behaviour should remain.

Right now this file holds ComposeUtilsJoin, a stopgap. Its swapSides passes straight through to unnamed.swapSides. Its animate does no animation at all: it turns the low bits of velocityAndTarget into a float, calls block once with that value, and returns AnimationResult(it, 0f). Its own doc comment says it should be deleted, along with TypedHolder's import alias, once ComposeUtilsKt.java is in the build. That has now happened. Leaving the bridge in place would hide the real animate implementation behind a fake one. It is also clearer to remove it outright than to keep a forwarding shim.

Besides deleting the object, I drop the alias "import unnamed.ComposeUtilsJoin as ComposeUtilsKt" in TypedHolder's file, so the name resolves to the real class. I point GameSetupHolder.pending's getter and setter at ComposeUtilsKt.sharedInstance, and have PickleballGameViewModel.startNewGame read and clear sharedInstance directly. That leaves one backing store for the pending setup. A test should check that a pending setup whose gameType matches is taken once and then cleared, that a mismatched one is not used, and that TypedHolder's swap and animate calls now reach ComposeUtilsKt.